The ranking panels in LiveNewAudioLiveLayout set their visibility with bare integers such as 0, 4 and 8. Comments exist only to say which state each number means. This is hard to read, easy to get wrong, and the comments can drift away from the code. I want every visibility call in this layout to name its state directly, so a reader can see at a glance which rows are shown, hidden or collapsed. How the panels look and behave must not change.

Right now the layout inflates one include_live_new_audio_live panel per data list. Each panel starts with setVisibility(4), and a comment explains that 4 means INVISIBLE. The panel is also made non-clickable so taps reach the listener on llContent. Later, a loop over dataLists switches the three top rows of each panel between 0 and 8, and the comment above it says 8 is GONE. The numbers themselves are correct: in Android, 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is that the numbers need comments to be understood. Any later edit that changes a number without updating its comment would be hard to spot.

My fix is to replace every literal with the matching View constant and cut the comments down to the part that still carries meaning. The note about clickability stays, because it explains why setClickable(false) matters. The "4 is INVISIBLE" wording goes. The note on row counts still says what each list size does, but it no longer spells out that GONE is 8. I could have added local named constants or a small helper that sets all three rows from a count. The framework constants already exist and say exactly what is meant, though, and a helper would change the structure when all I want is a readability cleanup.

Behavior has to stay identical. A list of size 2 shows rows one and two and hides row three with GONE. Size 1 shows only row one. Size 0 hides all three. Three or more shows all three and binds only the first three entries. The branch conditions and the bindRankingItem calls stay exactly as they are. The lists still have to be non-null, as the comment says. Because each constant has the same value as the literal it replaces, nothing about layout behavior changes.

No other file needs editing. View is already used in this class through View.class and the View-typed locals, so the constants resolve without a new import. A test, if one is added, should check that after binding lists of sizes 0, 1, 2 and 3 or more, each top row has the expected VISIBLE or GONE state and each freshly inflated panel starts out INVISIBLE.